Three bugs in how files are handled through the Storage Access Framework. Calling setSize on such a file changes its last-modified timestamp instead of its size. After a rename whose result is unclear, the check for a document under the new name looks in the wrong place. Opening an output stream for a file that already exists creates a second document instead of overwriting the existing one. Writes should replace the existing file's contents, and rename success should be detected correctly.

Right now setSize calls setLastModified with the size clamped to zero or above, so a size ends up as a timestamp. I can't set a document's length through SAF here, so the honest fix is to make setSize do nothing rather than corrupt the modification time. The rename fallback builds its lookup path from BrowserUtils.getFileName(getAbsolutePath()) + to. That glues the old file name onto the new name, so findDocumentFile never finds the renamed document. The path should be the parent directory, then "/", then the new name. This probably assumes getParent() has no trailing slash, and that needs a check.

In the output-stream method, the code always finds the parent and calls createFile with name(). When the file already exists, SAF providers usually create a renamed duplicate instead of replacing it. I'll first look up the document at getAbsolutePath() and reuse it. Only if that lookup fails will I fall back to the parent plus createFile. I'll open the stream in "wt" mode so the old contents are truncated. With the default mode, some providers may leave stale trailing bytes after a shorter write. Tests should cover three things: rewriting an existing file with shorter content leaves exactly the new bytes and no sibling file; a rename whose outcome is unclear returns true when the new name exists; and setSize leaves lastModified unchanged.